Telvaro's settings can only be changed by editing the config file by hand and restarting the game. Players want to open and edit the mod's configuration from Forge's in-game Mods list, and have any change they make there take effect in the running game straight away. It should not just be written to disk and ignored until the next launch.

Right now the mod's @Mod annotation declares only modid, name, a Forge dependency of 10.12.1.1090 or newer, and useMetadata. Forge therefore has no config screen to offer, and the "Config" button in the Mods list does nothing for us. Config is read once in preInit through TelvaroConfigCore.loadConfig(event). I plan to add a guiFactory attribute that names telvaro.config.TelvaroGuiFactory, which is how Forge 1.7 finds a mod's config screen. I am not building a custom Gui and opening it through our GuiHandler. That handler is for containers keyed by GUI ids like GUI_telvaro_dictionary_ID, and it has no tie to the Mods list.

Editing in the screen is only half of the job. Forge fires OnConfigChangedEvent on the FML bus, not on MinecraftForge.EVENT_BUS. So right after loadConfig I register a TelvaroEventHandler with FMLCommonHandler.instance().bus(). The order matters, because the handler needs the Configuration object to exist already. The handler should filter on our MODID so other mods' changes are ignored, then re-read and save the config. The factory class and the handler still need to be written in telvaro.config. A test should open the screen from the Mods list, change a value, close it, and confirm the running game and the file both reflect the new value.